The ad listeners and loaders still go through the old Admob wrapper types (AdmobAdListener, AdmobInterstitial, AdmobAdRequestBuilder) instead of the Google Mobile Ads SDK classes. Move interstitial loading, showing and reloading onto the SDK's own types, with behavior unchanged.

Right now AdLoadedListener extends AdmobAdListener. When an ad loads it shows the activity's interstitial and clears setCanShowAd. It then detaches itself by passing a null cast to AdmobAdListener and reloads with an AdmobAdRequestBuilder request. The same wrapper pattern appears in the fallback, closed, failed and player listeners, and in the runnables that construct AdmobInterstitial. To move onto the SDK I extend com.google.android.gms.ads.AdListener, build requests with AdRequest.Builder, and construct InterstitialAd in the runnables. The whole group has to switch together, because the listener type has to match what getAppNextAd returns.

Once setAdListener takes the SDK type, the null cast probably becomes unnecessary, so I drop it. The sequence stays the same: show, clear the flag, detach, reload. That order matters, since detaching before the reload is what keeps the next ad preloaded rather than shown at once. MainActivity's accessor types still need a look. A test should confirm that a type-1 load shows exactly once and that the follow-up load has no listener attached.